The command setup in LoadScreen builds every Command with a bare integer for its type: 1, 2, 6 and 7. The code doesn't say whether a given command is a screen action, a back action, a stop or an exit, so reviewers have to remember the MIDP numbering to check each one. Each command should state its type by name, so the intent is plain and a wrong type is easy to spot. Labels, priorities and runtime behaviour must not change.

Today LoadScreen passes literal ints as the second argument to every Command constructor. The cancel command shown while a page loads (L142) uses 6. The find-mode commands use 1 for find-dialog, next and previous, 2 for done, and 7 for exit. The normal-mode refresh, save, find and certificate commands all use 1. Under the MIDP Command constants, 1 is SCREEN, 2 is BACK, 6 is STOP and 7 is EXIT. That fits what each command does: cancelling a load is a stop, done leaves find mode, and exit quits.

I'm replacing each literal with the matching Command constant: Command.STOP for cancel, Command.SCREEN for the ordinary actions, Command.BACK for done and Command.EXIT for exit. These are compile-time constants with the same values, so the objects built at runtime are the same, and device soft-key placement stays as it is. I'm leaving the priority arguments 1 through 6 and the Resources string keys alone, since their values carry no hidden type meaning to name. Swapping the types to match what the labels seem to mean would go beyond this task, because it would change how devices lay out the commands.

The main risk is a mis-mapping: writing BACK where the code had 1, or SCREEN where it had 6. I'll check each replacement against the old number. Other screens in the project probably use the same raw ints and may deserve the same cleanup, but that needs a separate look. A useful test builds LoadScreen in both find mode and normal mode and asserts each command's getCommandType() and getPriority(). Both must still equal the previous numeric values.